The ancestor hall's offering dialog has only close, message and confirm actions. It cannot show which offerings are available, and it has no way to switch between kinds of offering. The memorial tablet's offering picker is getting the same incense, flower and tribute tabs over its offerings. The ancestor hall dialog should match it: three tabs (incense, flower, tribute) above a scrolling list of offerings. Selecting a tab should restyle the tabs, and the list should update as the offerings change.

Today the binding for the ancestor hall offering dialog exposes only three image views: closeImage, messageImage and okImage. Its Impl passes 0 local fields to the superclass and maps 4 views, so nothing in the dialog observes the view model. The layout is getting a RecyclerView for the offerings and three TextViews for the incense, flower and tribute tabs. The abstract binding therefore needs public final fields for tributeList, tvModuleFlower, tvModuleTribute and tvModuleUp, and a constructor that takes them in that order after okImage.

The Impl has to agree with that constructor signature. It now maps 8 bindings and declares 7 observed fields: one for the offerings list and six for the tab text colours and backgrounds. That mirrors the memorial tablet binding, which is gaining the same three tab views. I keep the field names identical across the two dialogs so the view models and any shared tab-switching code can treat both the same way. I also follow the memorial binding's ordering, with the list before the tabs in the constructor.

What I need to watch is how the binding slots line up. The ancestor Impl must cast bindings[7] to the RecyclerView and bindings[4], [5] and [6] to the up, flower and tribute tabs, matching the order of ids in the layout. The dirty flags then split into two groups. 0x4 covers the list and 0x8 covers the six tab properties, so a change to one tab's colour redraws all three tabs. Any other code that constructs this binding directly probably needs a look. A test should inflate the dialog, check that all four new fields are non-null, and check that changing the view model's tab colour or background updates the matching TextView.